In the My Bookings list, a row for a booking that is not complete can wrongly show "complete". This happens when it reuses a row that was last bound to a completed booking. Each row's status text should match only the booking it currently shows.

MyBookingsLVA extends ArrayAdapter and binds each booking through a holder. The bind code sets holder.tvStatus to the complete string only when getStatus() equals "9". It uses a constant-first equals, so a null status simply counts as not complete. No other branch touches tvStatus. Rows are recycled, so a view last used for a status-"9" booking keeps "complete" when it is reused for any other status. A nearby comment already says the click handling is replaced on every bind for the same reason, so the status text needs that treatment too.

The fix is an else branch that sets the text to an empty string. I am clearing the text rather than hiding the view, which keeps the layout and visibility as they are. A test should bind a completed booking and then a pending one into the same convertView. It should expect "complete" the first time and empty text the second, and a null status should also give empty text.